When the total download size is computed for a set of files, a server that sends no content length makes the running total silently drop, because the negative value is added in. The size check should fail clearly for such a file and not report a wrong total. The connections it opens should also be closed rather than left hanging.

FilesSizeReader is an AsyncTask that loops over a map of URLs. For each one it opens a URLConnection, sets both timeouts to 10000 ms, connects, and adds getContentLength() to totalFileLength. When the header is missing, getContentLength() returns -1, and that value goes straight into the sum, so the result quietly comes out too small. The stream behind each connection is also never closed, so the connections may stay open or be impossible to reuse.

I read the length into a local variable, then close the input stream from getInputStream(). Then, if the length is negative, I throw an IOException naming the URL. The existing catch (Exception e) around the loop then handles the failure just as it handles any other network error, so I don't need a new error path. Other code that reads the result probably still needs a look to confirm it treats that failure path correctly. A test should check that a response without a length makes the task fail rather than return a shrunken total, and that normal lengths still add up.